The product detail screen has no way to share a product to Tencent Weibo, even though the app already has a Weibo share screen. Users should be able to share straight from a product's detail page. The post should carry the product's title and description as text and the product's large picture.

BuildingInfoActivity already wires click listeners for its other buttons, such as previous/next and one that starts another activity. The Weibo share button in the layout, btn_share_weibo, has no handler, so tapping it does nothing. TencentShareActivity already takes its text and picture from intent extras. The test reads the picture as "share_image_url" and expects the EditText prefilled from the content. So the simplest fix is to start that activity from the detail screen with those two extras filled from the current mBuildings. The content is the title and description joined by a space, and the image is getmBuildingImageLageUrl. I keep the share screen responsible for sign-in and posting rather than duplicating any of that here.

The test should build the detail activity with "building_list" and click the share button. It should then assert that the started intent carries the large image URL, that the share screen shows exactly "title desc" as text, and that the same text ends up in the posted status with an image. The text should also survive a failed share attempt. If the description can be null, the text would contain "null". That probably needs a check in the Buildings model.